When a finger touches the power statistics chart, the touched point's value should appear above the chart. Near the right edge it should stay inside the window and not overlap the Help button. Today the value label can land partly off-screen or under Help, so the reading is hard to see.

Today highlightEntry highlights the entry and then moves legendText. It centres that view on the entry's pixel position using its current width, bounded by the chart's contentRect. The value should go in totalText instead. The trouble is that the view's width reflects its previous text, not the value about to be shown, because layout has not run yet. Near the right edge, maxBounds is then computed from a stale width and the label can spill past the content area. I'll fill in the value first by calling updateSlider on the StatisticsPowerViewModel with the entry's y and the current translationX. Then I'll measure the title text with the view's paint and add the total left and right padding. That measured labelWidth drives both the centring and maxBounds.

I'm keeping the existing fallback: if the content area is narrower than the label, minBounds exceeds maxBounds, so coerceIn would throw and the raw x is used. I still need to check that updateSlider sets title to the displayed text. A test should touch the last point and wait for "23 W" in totalText. It should then assert that the label's on-screen rect lies within the root's width and does not intersect morphView.